The failure path in HtmlLoadTask and the neighbouring loader and poster classes uses terse or meaningless local and parameter names such as lr, t, paramInt and localException. Rename them to descriptive names so the code is readable, with no change in behaviour.

In HtmlLoadTask, when the detail result's success flag is false, the code stores the failed LoadResult in a local called lr. It then clears the loading flag, dismisses the progress dialog, and posts an HtmlResultPoster to the UI handler so the dialog is shown on the main thread. The name lr says nothing about what it holds, so I rename it to result. That matches the field name in HtmlResultPoster, where I also rename the stored task reference from t to task.

The same cleanup applies to the sibling classes. HtmlLoadRunnable has localLoadResult, localException and aview, PersonDetailResultPoster has param* constructor arguments, and ModulePageItemClickListener has paramInt, which becomes which in onClick. Each rename is local to its scope, so no callers need to change. The one thing to check is that no new name shadows a field in a way that breaks the this.-qualified assignments. Behaviour stays identical, so the existing tests for these classes should still pass without any change.